The meeting creator detail screen no longer compiles against the current common views and VOIP injector APIs. The `WeWorkAlphaTextView` view class has been renamed, and the VOIP interface is now exposed as a property instead of a getter. The screen needs to build again and behave exactly as before. That covers the enter-meeting permission check and hiding the invitation button while a meeting is active.

This activity imports `WeWorkAlphaTextView` from the common views package. In two places it also calls `VoipInjector.getVoipInterface()`. The first is the click handler for `enter_voip_meeting`, which runs `checkPermission` and then `startOrCreateMeeting` when permission is granted. The second hides the `meetingInvitation` button while `isMeetingActive()` is true. The shared library now ships the view as `AlphaTextView` and exposes `voipInterface` as a Kotlin property, so both references break. Other meeting screens are being moved to the same shapes. Those include the more-detail activity, which switches to `VoipUI.getVoipSdkApi()` and `sendPvControl`.

To keep the change small, I import `AlphaTextView` under the alias `WeWorkAlphaTextView`. That way every existing use in this file stays untouched, which is also what the sibling activity does. Renaming every use site would be more churn and would give nothing in return. The getter calls become property accesses. The arguments to `checkPermission` stay the same, including the `localInterior ?: false` fallback when no meeting info is loaded, and so does the GONE/VISIBLE logic. Nothing else in this file should need to change, though I should search the rest of it for any remaining `getVoipInterface` calls. The checks to pin down are two. Tapping enter must only start or join a meeting when permission comes back true. The invitation button must stay hidden while a meeting is active.